The view-binding classes, including TemplatesFragmentsBinding, look up child views through an unclear helper, a_2.a from u5, rather than the standard view-binding lookup. Their public field names also don't follow the camelCase used elsewhere, for example recyclerviewqr. The lookups should go through the standard helper and the RecyclerView field should read as recyclerView, so the bindings stay consistent and easy to read.

Today TemplatesFragmentsBinding's bind records R.id.recyclerviewqr in id. It then fetches the RecyclerView with a_2.a and breaks out of the missingId block if the result is null. It is unclear what a_2.a does beyond returning a typed child or null. I want the well-known ViewBindings.findChildViewById from androidx.viewbinding, which has the same contract. So I swap the import and the call and leave the null check and the error path alone. I also rename the public field to recyclerView. The constructor parameter and local variable keep their recyclerviewqr name, and so does the resource id R.id.recyclerviewqr, since that comes from the layout.

Renaming a public field breaks any callers that read binding.recyclerviewqr. Those fragments or adapters probably need updating and still need a look. The sibling bindings other than ScannedHistoryBinding get the same treatment. A test should inflate fragment_templates_fragments, bind it, and check that recyclerView is non-null. A layout missing that id should still make bind fail rather than return a binding.